Once a user signs in, the app's background work never starts, so location updates are never requested and the user's location goes stale. The app needs one process-wide way to kick off a signed-in user's background work, location updates first. It should be reachable from code that has no Context of its own.

Today GrizzlyApplication only keeps a static instance, hands out the app's Context and lazily builds the analytics Tracker. Nothing in it starts location updates. I want the LocationUpdatesManager owned by the application object, so one manager lives for the whole process instead of one per screen or caller. A static startServices entry point fits the existing pattern of static access through instance. It delegates to startLocationUpdates, which creates the manager lazily on first use and then starts updates. Repeated sign-ins reuse the same manager. Whether calling start twice registers duplicate updates depends on LocationUpdatesManager and still needs a look.

A missing location permission surfaces as a SecurityException. I document that on both methods rather than swallowing it, because the caller knows whether to ask for the permission. Separately, the broadcast receiver's action string has to match the action createPendingIntent sets, or every update is dropped. It still uses another package prefix, so it changes to com.selvevan.grizzly. A test should check that calling startLocationUpdates twice builds only one manager, and that received updates pass the receiver's action check.